The shared request-cache base class now names its operations after requests rather than tasks, so the post collect manager no longer compiles against it. It should use the renamed calls and keep its behaviour: one request per post, where a newer toggle cancels the one still running.

In the collect toggle, the manager derives a request id from the hash of the cloned post's id. If a request with that id is still running, it cancels it. It then builds the request parameters and starts a request only when those are non-null. The base AbstractRequestCache has moved its check, cancel and start operations to request-based names, and clearAll has become destroy. This call site still uses the task-based names, so it breaks. I am switching it to isRequestActive, cancelRequest and startRequest without adding a shim, so that every manager reads the same way. The cancel-then-start order, the hash-based id and the null guard all stay as they are.

I still need to check two things. First, whether this manager has a release path that calls clearAll, as the topic and product managers did. Second, whether buildCollectRequest passes int or long values to RequestParams.put, since those overloads are going away. A test should toggle the same post twice in a row and check that only the second request remains active.